The lock-time text in the strict mode and supervise mode binding classes is built from a local with the unclear name vmPlanGetValueLockTime_. It also has a pointless empty-string concatenation. Make this code easier to read, and keep the displayed text exactly as it is now.

Today, when vmPlanValue is non-null, the binding copies vmPlanValue.lockTime into an Int local named vmPlanGetValueLockTime_. It then sets vmPlanGetValueLockTime to "" if that value is 0, and otherwise to its toString() with "" appended. The name differs from the String variable next to it only by a trailing underscore, which invites mix-ups. The appended "" does nothing. I will rename the Int to lockTime and drop the concatenation. Converting an Int with toString() already gives the same text.

This is purely cosmetic. The zero check, the null guard on vmPlanValue, the dirty-flag masks and updateRegistration all stay as they are. The same pattern appears in ActivitySuperviseModeBindingImpl, so I will make the same edit there to keep the two classes consistent. Other binding classes may repeat it and are probably worth a look. A test should confirm that a lockTime of 0 still shows an empty field, that a positive value such as 5 shows "5", and that a null plan leaves the field null.